The login screen has three problems. An empty password shows the "please enter account" message instead of a password prompt. A very fast login reply can be missed, so the screen never leaves its loading state. A login event that carries an error code, or a portrait update, gets treated as a success or a failure. The screen should report only real login outcomes, and report them correctly.

In the login path, the empty-password check shows the toast from R.string.please_enter_account, which is the wrong prompt. The fix is to show a password message there ("请输入密码"). Next, the code calls LoginHelper.getInstance().userLogin(username, password) before it registers mLoginObserver with addLoginCompletedObserver. If the completion comes back before registration, the activity never hears it, the button stays loading and the edits stay locked. Registering first and then starting the login removes that ordering risk. Moving the call is simpler than adding any replay logic in the helper.

In the observer, success is decided by event == 0 alone, and every other event falls into the failure branch. I am tightening success to require errCode == 0 as well. I am also excluding LoginHelper.LoginStateManager.LOGIN_EVENT_PORTAIT_UPDATE from the failure handling, since a portrait refresh is not a login outcome and should not toast an error. One thing still needs a look: the observer still calls resetLoginButton and unlockEdit on every event, portrait updates included. Tests should check that an empty password shows the password prompt, that a fast successful login still navigates, that event 0 with a nonzero errCode reports failure, and that a portrait-update event shows no failure toast.